Swipe-to-cancel on voice recording in the chat bottom bar works backwards. Releasing the finger over the cancel hint, or to its left, keeps and sends the recording. Releasing elsewhere discards it. It should be the other way round. Also, a touch release when no recording is under way should not report a finished recording to the listener.

During a touch, dispatchTouchEvent hides swipeCancelText when isOverCancel is true, and shows it otherwise. That visibility is read again on release. In onTouchEvent, when the gesture detector does not consume ACTION_UP, the code calls resetVoiceButton with swipeCancelText.getVisibility() != VISIBLE. So accepted is true exactly when the finger ended over the cancel zone. That inverts the user's intent. The fix is to pass true only when the text is still VISIBLE. I also correct the comment in dispatchTouchEvent, which currently says resetVoiceButton gets true when the text is hidden. I keep the visibility-as-state approach rather than adding a separate field, since the visibility is already set in step with isOverCancel.

Separately, resetVoiceButton always calls listener.onRecordingFinished. An ACTION_UP can reach it while voiceButtonFab is not showing, probably meaning no recording is in progress, and the listener would still get a result. I gate the callback on voiceButtonFab being VISIBLE. The rest of the reset (hiding voiceMessageLayout and animating the fab) still runs. Tests should check three cases: a release over the cancel zone reports false, a release elsewhere reports true, and a release with the fab hidden reports nothing.